The animation code has a type called `TransitionState` that collides in name with Compose's own `TransitionState`. That makes imports confusing and risks using the wrong one. The callbacks on `AnimationListener` and the dialog animation code should take an unambiguous state type, so they read clearly and compile without name clashes.

Right now `AnimationListener` declares `onEnterStart`, `onEnterEnd`, `onExitStart` and `onExitEnd`, each taking a `TransitionState` plus an `AnimatedNavEvent`. The dialog code holds `MutableState<TransitionState>` for alpha and scale, reads `.stage.value`, and resets both to `TransitionState(AnimationStage.Intro)` after `onDismissRequest` in the Outro branch. The name shadows Compose's `TransitionState`, which is a problem in files that also build transitions. I'm renaming our type to `AnimationStateValue`, and `DialogState` to `DialogLayoutState` for the same reason, instead of aliasing at import sites. Aliases would leave the ambiguity for each new caller.

Behaviour must not change. The stage transitions, the alpha and scale targets, and the dismiss reset to Intro all stay as they are. Only the type changes in the listener signatures, in `AnimatedDialogContent`, in `PagerScrollAction`'s constructor and in the helper functions. Every `AnimationListener` implementer elsewhere probably needs its overrides updated too. A test should check that dismissing from Outro calls `onDismissRequest` and resets both states to Intro.